When the system refuses to attach the floating button (for example because overlay permission has not been granted yet), the button never comes back. This holds even after permission is granted and the user returns to the app. A later start should build and show it again.

In showButton, creation and attachment only happen when floatButton is null. Otherwise the existing button is just made visible. The whole create-and-attach sequence sits in a try/catch that logs and swallows any Throwable. The trouble is that floatButton is probably assigned before the attach that can fail, so after a refused attach the static field still holds a button that was never added to any window. Every later call then takes the else branch and only sets visibility on an orphan view. Nothing ever reaches the window.

The smallest fix is to reset floatButton to null in the catch block. That way the next call with a non-null context rebuilds everything. I'll also update the field's doc comment and the in-method comment to state this. I'd rather not attempt a re-attach of the stale instance, because the failure could have happened anywhere in setup. A test should deny overlay-type window additions, start the activity, and check that no window appears. It should then restore the session, restart the activity, and check that the button is shown.